The service class that handles MyInfo initialisation and retrieval, and also notification listing and deletion, is called `WalletService2`. The name says nothing about what the class does, so readers of the registration and notification managers cannot tell which service they are calling. Rename the class to something that describes these responsibilities. Behaviour must not change, and every caller must still compile.

In RegistrationManager, two places call the singleton through `WalletService2.sharedInstance!!`. The first is the design/init path that calls `initMyInfo` with a `RegistrationCallback`. The second is the task on the executor that calls `retrieveMyInfo` with a `MyInfoCallback` inside a try/catch for `SSRegisterSingletonCollapse`. The notification manager reaches the same singleton for `getNotificationList` and `deleteNotifications`. The class itself covers only these MyInfo and notification operations, so I'll rename it `MyInfoAndNotificationService`.

The rename is pure. The companion's lazily created `sharedInstance` with double-checked locking stays as it is; only its declared type changes. Inside the class, every qualified `this@WalletService2` reference in the callbacks' onResult, onError and notifySuccess paths has to become `this@MyInfoAndNotificationService` or it won't compile. I'll leave out a typealias for the old name, because keeping both names alive would defeat the point. The file itself also moves to match the new name. The call sites in RegistrationManager and WalletNotificationManager change only the receiver. Arguments, callbacks, logging and the loading dialog stay as they are. Any other references to `WalletService2`, such as Java callers using `getSharedInstance()`, reflection, or ProGuard rules, probably exist and still need a look. A build plus the existing MyInfo and notification flows should confirm that results and errors still reach the listeners unchanged.